The permission helper no longer compiles against the project's current dependencies. It still imports the old support-library `NonNull` annotation. Its permission and rationale listeners also override callback names that the permission library's interfaces probably no longer declare. The helper needs to build again and keep the same grant, deny and rationale behaviour for callers that request runtime permissions.

PermissionHelper builds an AndPermission request with a PermissionListener and a RationaleListener. The listener overrides onGranted and onDenied. onGranted switches on requestCode and reacts only to REQUEST_CODE. onDenied forwards every denial to callback.onDenied() whatever its code. The rationale override, onShowRationale, does nothing inside its showRationleMessage check. Other files are moving from android.support and android.arch to androidx, so the android.support.annotation.NonNull import is probably the first thing that breaks. The overrides probably fail next, since @Override would reject them if the interfaces now declare onSucceed, onFailed and showRequestPermissionRationale. I still need to check those names against the library version the build uses.

I plan to change only the import and the three method names and leave the bodies alone. That keeps the REQUEST_CODE filtering, the unconditional denial forwarding and the empty rationale branch exactly as they are. Rewriting the helper against a different permission API would be more than the build needs. A test should check that a grant with REQUEST_CODE reaches the callback, that a grant with any other code does not, and that any denial calls onDenied.